The setup fragments configure their shared-element container transforms through calls like `p0(0)`, `b(...)` and `W(1200L)`. Nobody can tell what these do. The code should use the library's public, readable calls so the transitions are clear and easier to maintain, with the same behaviour.

In `TorsazoAccountTransferFragment.onCreate`, both the enter and the return `MaterialContainerTransform` get `p0(0)`, `b(R.id.container_page)` and `W(1200L)`. The names are unclear. Judging from the sibling fragments, they correspond to setting the scrim color to 0, adding `R.id.container_page` as the target, and setting a 1200 ms duration. `WatchPairingFragment` already uses `addTarget` and `duration`, which supports that reading. So I'll use `setScrimColor(0)`, `addTarget(R.id.container_page)` and `setDuration(1200L)`. I'll keep the values, the order and the fact that both transforms are built before `super.onCreate` exactly as they are.

This fragment has no transition listener. The ones in `LockScreenSetupFragment` and `GoogleAccountsTransferFragment` do, so their `a`–`e` overrides need mapping to the `onTransition*` callbacks. Those files and the other affected fragments still need a look. The behaviour shouldn't change, so a test would check that both transforms target `container_page`, use a scrim color of 0 and run for 1200 ms.